On the card payment screen, an expiry date whose month part is two characters but not a number, such as "1-/29", probably crashes the flow instead of showing the usual "valid expiry date" error. The add-card screen checks the month the same way and likely has the same problem with input like "0a/29". Both screens should reject such a month with the existing expiry-date error, so the user can fix it and carry on paying. Separately, we want coverage that pressing back on the add-card screen returns to payment without a failure.

In CardPaymentViewModel, the expiry check rejects a null date, a month or year shorter than two characters, and a two-character month above 12. That last part calls expiryMonth.toInt(). For "1-" the length test passes, so toInt() runs on a non-number and throws rather than reaching postError(111, …). AddCardDetailsViewModel has the same pattern with monthPart.toInt(). So the bug is not in the bounds but in assuming that a two-character month is always numeric.

The smallest fix that keeps each condition's shape is toIntOrNull() with a fallback above 12, so a non-numeric month joins the existing "too large" branch and produces the same error text. I prefer that to a separate digit check or a try/catch, because it keeps one error path and leaves the accepted inputs exactly as they are now: "00" still passes in the add-card model, and a month longer than two characters still skips that check there. I'll reword the comments in both models to say that a non-number is rejected too.

For tests, the payment flow in PayingByCardTest first enters "1-/29" and presses pay. It then waits for a toast matching error_valid_expiry_date, fixes the date to "11/29", and finishes the payment. That shows the error is recoverable and not a crash. PmCardsTest gets a "0a/29" row expecting "Please enter a valid expiry date". I'll also extend the add-card navigation test. It presses back through the activity's OnBackPressedDispatcher, waits for the payment fragment to come back, and asserts that `failure` is null.